On the KaiHei page, the web view's file picker can get stuck. When camera permission is refused, when image compression fails, or when an older WebView picks a file without image data, the pending upload callback is never answered. After that, the page's upload control stops responding. Separately, the location client keeps running after the screen is closed. Both should be cleaned up properly.

The activity keeps two WebView file-chooser callbacks, mUploadCallbackAboveL for newer WebViews and mUploadMessage for openFileChooser. On the path where camera permission is denied, the code shows a toast and then only sets both fields to null. It never calls onReceiveValue. A WebView waits for an answer to each chooser request, so dropping the callback probably leaves the page unable to open the chooser again. The Luban compression onError handler only logs, with the same effect. In onActivityResult, the openFileChooser branch always calls uploadImage(dataList), even when dataList is null. In that case the Uri in data.data is lost. I'll answer every callback with null before clearing it. In the legacy branch, when dataList is null, I'll pass data.data back directly. Using null, not an empty array, matches how these cancels are already handled.

onDestroy currently only removes the bridge handlers. amapClient is left running, and it probably still holds this activity as its AMapLocationListener. I'll stop it, destroy it, and null it there. Any other paths that also drop a callback should still be checked. A test should deny camera permission and then confirm that the chooser can be opened again. It should also force a compression error, and check that location updates stop after the activity is finished.